Audio316485's track list includes an .m3u entry, and the screen now has a playlist manager that fetches it and expands it into the tracks it names. The screen's tests still assume the old behaviour: a fixed list, no refresh entry in the options menu, and a local server started only by the track-info tests. The tests should cover the new behaviour. The entry should be expanded on first start and saved. The saved list should be loaded on the next start. Refresh should show a spinner while it expands the list again.

Right now the test binds a real AudioService and starts the screen. Its `forward` helper gives every started AudioService intent to `onStartCommand`, keeps any other intent to return, and runs the main looper once at the end. An HTTP server exists only when a track-info test calls `serve`. `serve(false)` points the items' hosts at a closed port. The menu test asserts that `R.id.refresh` is absent because the list could not be expanded. Now the screen starts a playlist manager, an IntentService, that fetches the .m3u entry. None of these assumptions hold any more: nothing runs that service, and nothing answers its request.

So the server has to exist before the screen starts, for every test. I start it in `setUp`. Any path ending in .m3u gets the shared `ScreenFixture.M3U`, which lists one track, "Garuda Lagu 5", beside the playlist. Every other request increments `hits` and gets `body`. I also reset `Audio316485_PlaylistManager.setCurrentPlaylist(null)` so no playlist carries over from an earlier test. `tearDown` can then stop the server unconditionally.

For running services I use one shared helper, `ScreenFixture.run`. Its AudioService branch calls the bound instance's `onStartCommand`; for any other class it builds a new instance and invokes `onHandleIntent` directly. Running that worker method synchronously, the same way the launcher test already does, keeps tests deterministic without a worker thread. `forward` now idles first, since starting the screen probably posts work that starts services. It then idles after each service, because a manager's broadcast can start further work. SetRingtoneService is still the one intent kept and returned, because the ringtone tests inspect it. Everything else goes through `run`.

The unreachable-stream test can no longer route to a closed port: the proxy routing would also cut off the .m3u fetch. Setting `body` to null instead makes the server hang up. The request still reaches the handler, so `hits` is no longer zero, and I drop that assertion. The error toast and the null `lastBadHtml` are what matter. The remote-file and live-stream tests simply lose their `serve(true)` calls.

Several existing expectations change. The fifth row's title is now the expanded track, so the position test overrides `titles[4]` with "Garuda Lagu 5", and the comment about the test window showing all rows now says five. The reopened activity needs `start()` and a `forward()`, probably because loading the saved playlist happens on start. Without them the adapter would not match. The menu test stops asserting that refresh is hidden.

A new test should pin down the full cycle. After the first start, row 4 shows "Garuda Lagu 5" and `Audio316485_playlist.json` exists. After destroy and restart, the first broadcast is `PLAYLIST_LOADED` and row 4 still shows the track. Clicking refresh puts an action view inside the ActionMenuView, which is the spinner. After forwarding, the action view is cleared, the first broadcast is `PLAYLIST_EXPANDED`, and `readStatus` returns SAVED. I clear broadcasts before each phase so index 0 is meaningful. I add `w360dp` qualifiers, probably so the bar is wide enough for refresh to show as an action rather than sit in the overflow.